The dependency graph and its tests are still typed against the unclearly named Ba.* provider classes (Ba.e_2, Ba.h_2, Ba.c_2 and others). Graph wiring and test assertions should use the standard Dagger provider, factory and lazy types, so the code reads plainly and shares one interface.

The graph fields, the ComponentSingleton setup and ServiceProvider now move to dagger.internal types. Instance sources become InstanceFactory, scoped ones become DoubleCheck.provider, the set source becomes SetFactory, and laziness becomes DoubleCheck.lazy. In this test, chk still takes a Ba.e_2. That no longer fits: the fields it is handed are now Factory, and e_2 stops meaning anything here. So I widen chk's parameter to dagger.internal.Factory<*>. Its body only calls get(), so nothing else changes. I pick the Factory interface over InstanceFactory because the fields chk is handed are declared as Factory.

The check itself stays the same. Calling get() twice must return the same object, which shows each instance factory still hands back one fixed value. The first constructor argument of the result, normalised with n, must still match the expected inputs. Any other test that casts to a Ba type needs the same change, as ComponentSingletonTest already does with InstanceFactory.get().